The RxJava chains in the permit information presenter call operators through short, cryptic names like h0 and v0 rather than the real ones such as onErrorReturn and subscribe. Nobody reading the code can tell what fetching, saving or accepting permit info does on error or on success without looking up each name. The same unclear style runs through other presenters and views. The wanted outcome is that these chains read with the standard, self-describing operator names and behave exactly as they do today.

In PermitInformationPresenterImpl, loading permit info and rapid-response settings each runs a chain that calls h0 with a lambda returning a fallback value: an empty PermitInfo with a null date, or a Response with an empty site list. Then v0 takes the result and populates the fields. The put and accept actions call v0 to show the "data saved" message. From their shape, h0 acts as onErrorReturn and v0 as subscribe with a single onNext consumer, but the names say nothing, and that is the whole problem.

The fix I want is to call the operators by their readable names, onErrorReturn and subscribe, and to leave the lambdas, the beginRequest and onRequestFinished bookkeeping and the addLegacySubscription wrapping exactly as they are. I am not adding wrapper helpers, because the standard names already explain themselves and match how the related files are being changed. Those files include the preset mode layouts, AppUtils.logout, EmergencyCardFragment, SmsValidationPresenterImpl and FirmwareChecker, where X, B0 and N0 become map, take and toBlocking in the same pass. Other callers still need a check for the same kind of short names.

The risk is mapping a name to the wrong operator, for example treating v0 as a subscribe overload that also takes an error handler. I need to confirm that each readable name compiles against the observable type that execute and executeUseCaseWithProgress return. A test should pin that a failed GetPermitInfoAction still ends with an empty permit number and an unchanged date. It should also check that a failed settings fetch still finishes the request.